The exams history screen's fragment overrides and calls members with unclear short names: lifecycle overrides S, W and X, plus l(), o(), the field H, and mObservable.b() on its adapter. These do not read as the standard Fragment and RecyclerView API, so it is hard to tell which lifecycle step each override belongs to, and hard to trust that the framework invokes them at all. The fragment should use the ordinary, documented lifecycle callbacks and accessors. It must keep its current behaviour: it shares the activity-scoped ThesisViewModel, fills its history list, and clears cached views when its view goes away.

Right now the fragment does its setup in S, where it takes the activity via l(), checks that it is not null and gets an activity-scoped ThesisViewModel. W inflates fragment_exams_history, and X calls its super and then clears the view cache. The view setup uses o() as the context for the LinearLayoutManager and the DividerItemDecoration. After refilling examsHistory, the observer announces the change through localAdapter.mObservable.b(), and _$_findCachedViewById resolves views from the field H. From how each one is used, S is onCreate, W is onCreateView, X is onDestroyView, l() is getActivity(), o() is a context getter, H is the root view and mObservable.b() is notifyDataSetChanged(). I map each one to that standard name.

I pick requireContext() over getContext() because the view setup runs only once a view exists, so the fragment is attached there. A missing context would be a real bug, and failing loudly is better than passing null into a layout manager. I keep getActivity() together with the existing Intrinsics.checkNotNull, so the null check in onCreate works as before. getView() replaces H in the cache lookup, and the existing null guard still returns null before the view exists or after it is destroyed. onDestroyView must still clear the cache after calling its super, or a recreated layout could get stale views. I keep the order in the observer: clear, addAll, then notify. That way the change is announced only after the final list is in place.

This renaming is not local to this file. ExamsFragment shares the same ThesisViewModel and uses the same S/W/X, l() and H pattern, so it needs the same mapping, or the two screens stop reading alike. The finance and library dialogs (TransactionInfoDialog, DebtInfoDialog and ReserveBookDialog) use the same unclear lifecycle names and accessors, and the two finance dialogs also extend an unclear base class, with event-bus calls in TransactionInfoDialog, so they want the same treatment. Other files probably need a look too.

A test should check that the history fragment and ExamsFragment get the same ThesisViewModel instance within one activity. It should check that new data in the observed list shows up in the RecyclerView once the adapter is notified, and that after a view is destroyed and recreated, _$_findCachedViewById returns views from the new layout and not the old one.